In the person picker for creating a notice, a group row sometimes cannot be picked. It happens after scrolling, when the row reuses a view that last showed a member who has not joined. That view stays unclickable and its check mark stays hidden, so the group cannot be selected. Every group row should be clickable and show its check mark, whatever the reused view showed before.

SelectPersonRecyclerAdapter gives a row for a not-joined member (getJoinStatus() == 0) a non-clickable item view. That much the test can check directly. The bind path probably only sets clickability, and the visibility of R.id.item_chacked, on the branches that change them. So when the RecyclerView rebinds a holder from a not-joined member to a group, the group keeps the member's disabled state. The fix belongs in the adapter's bind. Each branch (group, joined member, not-joined member) should set clickable and the check mark's visibility explicitly, rather than relying on the holder's defaults from inflation. I'd rather do that than turn off recycling or split into separate view types. A view-type split might also avoid the leak, but it still leaves any shared field open to going stale. Setting every field on every bind is the usual rule. The same kind of stale state is being looked at in sibling adapters, such as GroupMemberListAdapter, the rooms squad rows and the roll-call rows.

The test should reproduce the recycling directly rather than by scrolling. It opens the picker and finds the last group position and the last not-joined member position. It checks that the member's holder is not clickable, then calls bindViewHolder on that same holder with the group position. The holder must then be clickable, with item_chacked VISIBLE. The test also needs the adapter import.